Three test classes each carry a private copy of a fake phone-contacts provider: the share test, the invite test and the phone-contacts test. The share test's copy hard-codes two people, the invite test's hard-codes one, and the phone-contacts test keeps a settable list. Each copy repeats the same boilerplate ContentProvider methods and registers itself in its own way. I want one fake that any test can fill with its own name/number rows, so adding a contact scenario means stating the data rather than writing another provider class.

In this file, ShareTest declares a nested Contacts provider whose query always returns two fixed rows, 王五 and 李四, positioned by column index. The SMS-to-contact test registers it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. The invite test has its own single-row variant, registered through buildContentProvider with a ProviderInfo. PhoneContactsTest already has the more general form: a static ROWS list, and a query that maps each projected column to the number when it equals Phone.NUMBER and to the name otherwise.

I'll take that general provider as the one shared version and move it into AppTest. Next to it goes a varargs setContacts helper that clears ROWS, adds the given {name, number} pairs and registers the provider under the contacts authority. I prefer this to keeping ShareTest's index-based rows. A projection that asks for columns in a different order would silently swap name and number, while matching on Phone.NUMBER does not depend on order. Calling setContacts() with no arguments gives an empty device, which PhoneContactsTest needs in its @Before. ShareTest then states its two contacts inline, with the same strings as before.

After that, ShareTest no longer needs the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ContactsContract imports. InviteTest and PhoneContactsTest lose their own provider copies in the same way. ROWS is static, so every test that relies on contacts must call setContacts itself rather than inherit rows from an earlier test. The SMS share test should still pin down the intent that opens after picking a contact. The invite test should still check that its "+86 138 0013 8000" number is handled the same way as before.